Our code still routes null checks through an in-house Checks helper that duplicates the null checks Kotlin's runtime already provides. Every call site, including the bitmap decoder's handles check, should use Kotlin's standard null checks, so failures are consistent across the codebase and one fewer custom helper needs maintaining.

In BitmapDecoderWrapper.handles, mode 1 calls Checks.checkNotNull(model) and then returns true, so any failure comes from that check and every non-null model is accepted. That helper is project-specific, and other classes use it the same way, so this class needs the same switch to Kotlin's Intrinsics as the rest. I'm choosing Intrinsics rather than something like Objects.requireNonNull because Kotlin's runtime is already on the classpath and other files are moving to it. That keeps failure behaviour uniform. The new call needs a kotlin.jvm.internal.Intrinsics import.

The main trap is argument order. Checks takes the message first in its two-argument forms, but Intrinsics takes the value first. Here the call has one argument, so nothing needs reordering, but the other two-argument call sites must swap their arguments. Calls such as requireParam and throwUninitialized map to checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin down that mode 1 returns true for a non-null model and still throws for a null one.